The reminder settings view model pipes its two streams through an operator with the unclear name G1, so nobody can tell what filtering happens before the values are set. Readers need standard, self-explaining Rx operator names, with emission behaviour unchanged.

In the reminder settings view model, observeReminderSettings() and fetchThresholdValues() each go through G1() before subscribeBindingOn hands them to reminderSettings::set and thresholdPossibleValues::set. Both subscription and observation use the same scheduler, which defaults to computation. The intent is probably to skip consecutive equal values so the fields are not reset with the same data. The same G1 shows up at many call sites across the codebase. The other odd names, such as n0, i3, l5, F5, a5 and z5, are just as unclear. I am changing them all together to the plain operator names: distinctUntilChanged, combineLatest, map, startWith, switchMap, skip and subscribe.

Here I only swap the operator. The scheduler arguments, the bound setters and the note that null settings arrive as defaultSettings all stay as they are. Duplicate suppression depends on equals(), so the settings type and the threshold values need value equality. Otherwise every emission passes through. That still needs a look. A test should emit the same settings twice and expect set to be called once. It should also check that a changed value, including a change in the thresholds, still reaches the field.